The ad's Get button label in AdStateHandler is looked up through the unclear helper bl.p_2.S0, which hides what the call does. The lookup should read as a plain "entry at index 0 of the buttons, or null" call, matching the other dialogs that read button labels.

Right now AdStateHandler reads the reward module's buttons and calls bl.p_2.S0(0, buttons), casts the result to RewardModuleButton, and falls back to "Get" when either the button or its text is null. Its argument order is index first, list second, and its name says nothing. I am replacing these helper calls with the standard library across the project: in CalroNiaDialog, DailyTaskRewardDialog, VideoPagerAdapter and VideoSharePanel, the same S0 calls become kotlin.collections.CollectionsKt.getOrNull.

getOrNull takes the list first and the index second, so I have to swap the arguments when I switch; leaving them in the old order would be a mistake. The null checks and the "Get" fallback stay as they are. A test should cover three cases: an empty buttons list falls back to "Get", a first button with null text also falls back to "Get", and a first button with text shows that text.